A Lab color space constructed with a white point other than D50 does not honor that white point. Converting to and from CIE XYZ always normalizes against D50, so a Lab space meant to be D65 (or any other illuminant) yields the same numbers as a D50 one, and colors come out wrong. Separately, converting Lab to XYZ overwrites the caller's input array with denormalized values, which is a surprising side effect. Both conversions should use the space's own white point while still exchanging D50-relative XYZ, and they should leave the caller's array untouched.

Right now fromCIEXYZ divides the incoming XYZ by ColorMath.whitePointD50, and toCIEXYZ multiplies by it. The class clearly has a per-instance white point (whitePoint, exposed through getWhitePoint), but these two methods ignore it, so every Lab instance behaves like D50 Lab. The comment even states this outright. Java's ColorSpace contract says the CIEXYZ passed in and out is relative to D50, so I can't just swap whitePointD50 for whitePoint. That would treat D50-relative XYZ as though it were relative to the other illuminant. The XYZ has to be chromatically adapted first. I'm relying on fromD50Adapt and toD50Adapt being adaptation matrices between D50 and this space's white point. I still need to confirm they are set up in the constructor, including the identity case when the white point is D50.

So fromCIEXYZ will adapt the input out of D50 and then normalize by whitePoint. toCIEXYZ will scale by whitePoint and then adapt back to D50. The matrices are row-major and meant to be applied to a row vector, so I'll add a small private static mul that does exactly that. I need to check the convention against how the matrices are built, because a transposed multiply would give wrong results that still look plausible. mul returns a new array. That means reassigning f in fromCIEXYZ no longer risks touching the caller's data.

toCIEXYZ calls denormalize, which works in place. That currently overwrites the caller's Lab values. Passing f.clone() avoids it.

Tests should cover three things. First, with a D50 white point the results should match the old behavior. Second, a D65 Lab space should map the D50 white to L=100 and a≈b≈0 after adaptation. Third, a round trip XYZ→Lab→XYZ should hold within float tolerance. A further test should check that the array passed to toCIEXYZ is unchanged afterwards.